When an application update copies its downloaded files from the temp folder into the application folder, any file that fails to copy is only logged. The update still reports success, which can leave an installation half-replaced. The update should be reported as failed instead.

Right now `copyFolder` returns nothing. It walks the source tree, and when `FileUtil.saveFile` throws an `IOException`, it prints the stack trace and carries on. The only caller I know of that depends on it is `moveTempToApplicationFolder` in `ApplicationUpdaterGroup`. That method cannot tell that a copy broke, so `updateSuccess` goes ahead and finishes. I'll make `copyFolder` return a boolean: false as soon as any copy fails, whether it fails directly or inside a recursive call, and true otherwise. A missing or unlistable source, where `listFiles` returns null, still counts as true, matching today's quiet return.

I'll stop at the first failure rather than keep copying and collect errors. The caller only needs to know yes or no. `moveTempToApplicationFolder` also has to return a boolean and fail on its own direct-file `IOException`. `updateSuccess` then calls `updateFail` and returns early, so it never reaches the application-data loop. I should look for any other callers of `copyFolder`. A test should make one nested file fail to copy and check that the result is false and that the update fails.